The note-editing activity has several places that build a value in a throwaway local variable and then immediately copy it into a field or a return variable. This happens when the note's timestamp is computed from the selected date and time, and in the branches that produce the decoded string after the leading bytes are checked. The indirection adds noise and makes these short methods harder to scan. I want these spots written directly, assigning the result straight to its target, with behaviour left exactly as it is today.

In two places the activity fills a Calendar from mNotebook.syear, smonth-1, sdate, shour and sminute, stores c.getTimeInMillis() in a local long mTm, and on the next line copies mTm into mNotebook.time. The first is in the setup branch that also calls loadWeather and sets dateText. The second is where the activity takes templ from a bean and recomputes the time. mTm is never read again. In the string-decoding method, each branch keyed on the head bytes (the -17/-69/-65 check, the -1/-2 and -2/-1 checks, the -1/-1 check, and the GBK fallback) stores a new String, or url in the GBK fallback, in a local named utfstr or string and then assigns it to returnstring. Those locals are also used only once.

The cleanup assigns each expression straight to its target. mNotebook.time gets c.getTimeInMillis() directly, and returnstring gets the new String(...) result, or url in the fallback. I am not folding the branches into a shared helper or a charset lookup table. That would change the method's structure, and it would make it harder to confirm that nothing else moved. The goal is only to drop the one-use temporaries. The byte comparisons, the charset names passed to getBytes and the String constructor, and the printLog calls all stay exactly as they are. The surrounding try/catch sees the same calls in the same order, so any UnsupportedEncodingException is thrown and handled as before.

Nothing outside these methods reads the removed locals, because they are method-scoped, so no other code needs to change. There is little new behaviour to test. A useful check is that the note's stored time still matches the selected date and time. Another is that each BOM branch and the fallback still return the same string as before for a representative input.